In the cache read in DatabaseCacherHelper, the list that collects the VALUE column is named itemIds. It holds cached values, not item ids, which misleads anyone reading the method. Give it an accurate name and keep the behaviour exactly as it is.

The read path runs a query with a limit of "1". It walks the cursor and adds each row's VALUE column to a list called itemIds, then closes the cursor. If the list is non-empty it returns the first entry, otherwise null, and it logs the result. The name itemIds suggests the column holds identifiers, but what comes back is the stored value. The tidy-up going on in other files, such as replacing ml, carger and SUB_TAG with clearer names, points the same way.

I am renaming the local to values and nothing else. I could drop the list and read the single row straight off the cursor. That would be a logic change in a method whose comment promises null on no match or on any error, so I am leaving the flow alone. The variable is local, so no other code needs to change. Any existing test of the cache read should pass unchanged: it returns the first stored value when a row matches and null when none does.